The user-info presenter still casts the current-reading list to CurReadBean, but that bean is being replaced by CurReadStory across the app. The presenter needs to use the current type so it compiles and passes the reading list to the view with the right element type.

Right now UserinfoPresenter imports CurReadBean, and in the onSuccess callback it casts the untyped result to MutableList<CurReadBean> before calling view?.onGetCurReadList. The bean has been renamed to CurReadStory, and the presenter is one of the places still using the old name. I want to swap both the import and the cast target. The IUserinfoView callback probably needs to take CurReadStory too, and the model that produces the list has to actually return CurReadStory objects. I still need to check both.

The cast is unchecked, as the existing comment says. A wrong element type will not fail here. It would show up later, in the view, when an element is read. So I am not adding any runtime check. I am just keeping the type names consistent. A useful test feeds a list of CurReadStory through onSuccess and confirms the view receives that same list unchanged.